The progress dialog's binding class is named AnimatedCardBinding, even though it is generated for the coupon_verified_dialog layout. The mismatch makes the layout-to-binding relationship hard to follow and invites confusion. The binding should be named after its layout, and every user should refer to it consistently.

ProgressDialogFragment holds a lateinit binding typed as AnimatedCardBinding and assigns it with AnimatedCardBinding.bind(view) before it calls initView. That class's deprecated bind overload passes layout id 2131558645 to ViewDataBinding.bind. In the mapper, LAYOUT_COUPONVERIFIEDDIALOG checks for the "layout/coupon_verified_dialog_0" tag and returns an AnimatedCardBindingImpl. The class name has simply drifted from the layout it binds. I want the name derived from the layout, CouponVerifiedDialogBinding, rather than adding an alias or leaving the old name alive, because a half-renamed type is exactly the confusion I'm removing.

The rename has to land everywhere at once. That means the abstract binding class with its constructor and both bind overloads, the Impl class, and the mapper's import and return. The fragment's import, field type and bind call change too. If any one is missed, the build fails on a reference to a class name that no longer exists. Other callers of the old name probably exist and still need a search. A test should open the dialog and confirm that binding succeeds and the message text still appears.